The account test class only covers binding a mobile number. Resetting a password and real-name identity verification have no end-to-end tests, although games rely on both. Adding more tests to the class also exposes a problem: the setup always presses "同意" on the consent dialog, but that dialog appears only once per JVM, so every later test fails in setup. I want the class to run cleanly as a whole and to cover three flows. Password reset must use the bound mobile. The verification form must be checked, an adult verified and the result cached. A minor must be verified directly from supplied ID details.

The setup starts the backend, creates a `GameHost` and sends `check_permission`. It then presses "同意" without checking anything, replies and waits for `ReunionSDK::isSdkInited`. That works for one test. Once the SDK has started in the JVM, though, the consent prompt does not come back, so the second test's setup presses a button that is not there. I will make the press conditional on `shown("同意")` and add a comment saying why. Skipping the click entirely is not an option, because the first test still needs it.

The new flows go through screens that ignore a second press arriving within 500 ms of the first. That is a deliberate guard against double-taps, and the tests should not weaken it. My plan is a small `tap` helper that sleeps a little over the guard and then clicks. I will use it only where two presses on guarded controls follow each other closely. Putting the delay into `host.click` would slow every interaction in every test, and most of them do not need it. Removing the guard would change the product to suit the tests.

The existing bind-mobile test calls `until(...)` for its screens but ignores the result. If a screen never appears, the test goes on typing into nothing, and the failure surfaces later with a confusing message. `until` returns whether the condition came true, so I will wrap those waits in `assertTrue`. The new tests will do the same.

For password reset, I put a mobile into `AccountMessages.account` first, so the account has one bound. I call `ReunionSDK.resetPassword` with a listener that records success, failure or cancel. I enter an account name and move on. I expect the code screen, press resend and read the code with verify type 2. I fill in the code and a matching new password twice, then submit. The assertions are that the listener reports exactly `[ok]` and that the fake account now holds a password. I ask for the code through resend, and I still need to confirm that `code(2)` picks up that code rather than one left over from an earlier test.

For identity verification, the listener turns the result into one comparable string built from `adultFlag` and whether `age` is at least 18. The form test submits empty fields and expects the "input real name" tip. I read that string through `RViewHelper.getStringIdByName` so the assertion follows the resources and does not copy the text into the test. A 14-digit ID must give the "ID card error" tip, and a valid 18-digit ID for a 1990 birth must give `[ok adult 1 age>=18 true]`. A second `verifyIdentity` call must answer at once from the cache. I check that with no wait at all: the list must hold two equal entries immediately.

The minor case uses `RealNameStartWay.ID_INFO_CHECK` with a name and an ID number. The birth year in the ID is computed as ten years before the current year, so the test does not go stale over time. No screen should appear, and the result must be `[ok adult 0 age>=18 false]`. Of these, only the skipped consent click relies on state from earlier tests in the same JVM. Whether the verification cache leaks between tests still needs a look.